The report print dialog still depends on the old helper classes. It uses AmountFormatter for number formatting and word conversion, StyledButton for the print and cancel buttons, RoundedBorder for the panel borders, and ColorPalette and Dialogs from the old ui package. The other dialogs in gallavia are being moved onto the shared app.ui2 toolkit. This one should do the same, so the old classes can be retired and every dialog looks and formats amounts the same way. The dialog's layout, colours and the figures it prints must not change.

ReportPrintDialog imports several classes by hand that the rest of the dialogs are leaving behind. AmountFormatter is used in two ways. It backs the wordConverter field, and its static formatInt and formatFloat methods turn the Float values read from parent.cellModel into strings. Those strings are drawn centered in the printed table. The print and cancel buttons are StyledButton instances built from Quiniela.loadIcon. The summary, detail and page-options panels use RoundedBorder. ColorPalette and Dialogs come from the ui package. Calendar, installment and result dialogs are switching to the app.ui2 equivalents. This file has to follow, or it keeps the old classes alive and won't compile once they are removed.

The mapping matches what the sibling dialogs use. AmountFormatter becomes TextFormat, StyledButton becomes ImageButton, and RoundedBorder becomes app.ui2.BevelTitledBorder. ColorPalette and Dialogs come from app.ui2 instead of ui. I'm not writing adapter classes or keeping the old types around. The other dialogs already swap in the new types directly, and a partial shim would leave two code paths to maintain. For the border I write the fully qualified app.ui2.BevelTitledBorder inline, the same way ResultDialog does, so the import block stays as it is elsewhere. The app.ui2.IconCheckBox and IconRadioButton imports already point at the new package, so they stay.

Edge cases sit mostly in the formatting calls. The printing loop relies on TextFormat.formatInt taking an int and TextFormat.formatFloat taking a float, both static, as the old methods were. It also relies on the output having the same shape. The code measures the string's width with charsWidth to center it, so a longer or shorter result would shift the columns. I still need to check the TextFormat signatures and whether its word conversion, used through wordConverter, behaves like AmountFormatter's. ColorPalette.AZUL_SUAVE must exist under app.ui2.ColorPalette. ImageButton needs a constructor that takes just the icon. BevelTitledBorder must accept the decrypted title string the way RoundedBorder did.

Other places need attention too. Any remaining callers of the old gallavia and ui classes elsewhere in the package must move in step. Only then can the old classes be deleted safely. I should also search this file for any other Dialogs or AmountFormatter calls beyond the ones I touch. Each has to resolve against the new classes. I also need to confirm nothing in this file still refers to the old types.

For tests, the useful check is formatting. TextFormat.formatInt and formatFloat should produce the same strings AmountFormatter produced for typical values: zero, large numbers with grouping, and fractional floats. That keeps printed reports identical. A quick smoke test should construct ReportPrintDialog and check that the three panels carry a BevelTitledBorder. It should also confirm the buttons are ImageButton instances, so the switch doesn't throw at startup.